EmailConfirmationPopup still refers to the old click-listener type and the old base holder name. The rest of the popups now use one shared listener type and one base view holder. This popup should match them so that all popup holders follow a single, consistent contract.

At present EmailConfirmationPopup takes a PopupEvents.PositionListener and extends BasePopupViewHolder. Its sibling holders are moving to the plain PositionListener from app.providers3 and to PopupViewHolder: PaymentPopup, DealPopup, CyraZoPopup, and MakeDepositPopup. CustomNotificationPopupViewHolder and BonusPopupViewHolder are also dropping the generic PositionListener<PopupData> form. Once the nested PopupEvents.PositionListener is gone, this file no longer fits that contract, so it needs the same swap. The constructor shape and the binding inflation stay as they are.

BasePopupViewHolder is kept as a typealias for PopupViewHolder, so the old superclass name would probably still compile. I still point this popup at PopupViewHolder directly rather than lean on the alias, because the alias exists only for views that still use the older name. This holder has no bind logic of its own, so nothing else in it changes. A test should confirm that tapping the root view still reaches the listener through PopupViewHolder's init.